The "my bookings" screen is a fragment that extends BaseFragment, yet its class is named MyBookActivity. That name misleads anyone reading the drawer code or the injection setup. It should be renamed so the name says it is a pager fragment, with injection and navigation behaving exactly as they do now.

MyBookActivity extends BaseFragment and hosts a ViewPager plus a TabLayout of MyBookFragment pages. QUpMainActivity creates it with new in two places, the drawer's case 3 and the event handler's case 2, and passes a "type" argument in a Bundle. ActivityModule lists it in its injects array next to real activities, which adds to the confusion. I rename the class to MyBookPagerFragment. I keep its package, its superclass and its body, because only the name is wrong.

Everything that refers to it has to follow the rename: the import and the injects entry in ActivityModule, the import and both instantiations in QUpMainActivity, and the ButterKnife binding class and the Dagger module adapter's "members/..." key. Those last two will probably be regenerated by the build anyway. After that, I still need to search for any remaining references, such as string lookups, layout or manifest entries, or ProGuard rules. A test should check that the drawer and the booking event both open the pager with the correct "type" value and that injection still succeeds.